The API model classes are declared through an unclear annotation and report missing fields via a helper in an unrelated UI class. They should use the standard kotlinx.serialization annotation and missing-field exception, so decoding behaves like the library's own serializers and the models stop depending on UI code.

Right now CheckRegistrationEmailResponseApiModel carries @Serializable2, though kotlinx.serialization.Serializable is already imported. Its deserialization constructor checks bit 0 of the presence mask. When that bit is clear, it calls BillingComposablesKt.throwMissingFields with the mask, 1, and CheckRegistrationEmailResponseApiModelSerializer.descriptor, and then throws null. Having a billing UI class inside a network model is the problem. I'll switch the annotation to @Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException, which is the library's own helper. Since the serializer object is reached as a Kotlin object from Java, the descriptor is read through INSTANCE.getDescriptor().

The throw null stays as a fallback in case the call ever returns. The mask check itself does not change. The same rewrite has to go through the sibling models (AuthTokenApiModel, ConfigWrapper, RegistrationResponse2) and their serializer holders. A test should decode JSON that lacks "password" and expect a MissingFieldException naming that field, not some other error.